When the sign-up time or the event time screen is rotated, unsaved choices are lost. On the sign-up screen, the picked date and time go back to the stored value, and the "start immediately" switch goes back to what the caller passed. On the time screen, the picked start and end times go back to the stored ones. A rotation should keep what the user set, so that leaving the screen hands back those choices.

At present, SignUpTimeActivity's onSaveInstanceState saves only the activity info. onCreate then rebuilds the calendar from the stored sign-up time and sets the switch from the intent's "start" extra, so a toggled switch or a moved date is lost on recreate. SelectTimeActivity behaves the same way: it saves only activityInfo and rebuilds calendar1 and calendar2 from the stored start and end times. The picks are probably not written into activityInfo until the user leaves the screen, so saving activityInfo alone is not enough. I will also save the calendar millis, and for the sign-up screen the switch state. On restore, the saved values override whatever the stored times set. I will store the switch as the same label onCreate already parses ("立即开始", or an empty string for off), so one code path handles both the intent and the saved state. The empty label is non-null, so it correctly selects "not immediate".

The tests need to pin down three things across a recreate. For sign-up, the switch is clicked off, the calendar is moved three days, and after the rotation onBackPressed still returns "start" false and the picked signInTime. For the time screen, both calendars are moved, and after the rotation and onBackPressed the stored start time equals the value picked before the rotation.